The example-question activity no longer compiles. The practice activity bases now take a binding type parameter, and the practice network controller lives in a single consolidated package. This activity should be brought in line so that the build succeeds again.

Today this activity extends BasePracticeActivity with no type argument and imports PracticeNetworkController from a package named g4. Other callers point at differently named packages, such as network and c4. Two things are changing across the codebase. The practice activity hierarchy (ToolbarActivity, AbstractPracticeActivity, ScratchpadPracticeActivity) is gaining a ViewDataBinding type parameter, so the binding hooks are typed as T. The controller is moving into one controller package. Since BasePracticeActivity is now generic, probably in the same way, the bare supertype reference here won't compile. The old import probably won't resolve either.

I'll switch the import to controller.PracticeNetworkController and pass ViewDataBinding as the type argument. That matches GroupJamPracticeActivity and keeps this step small. Narrowing to a concrete binding class would be cleaner, but then every override's signature would need rechecking. I should confirm that the overrides taking ViewDataBinding still line up with T, and that ViewDataBinding is imported. A compile plus a quick launch of the screen is the meaningful check.